When a user long-presses a holiday in the holiday management list, the delete confirmation dialog stays tied to whichever holiday was long-pressed first. A later long-press on a different holiday can act on the wrong entry. Each long-press should confirm and delete the holiday that was actually pressed.

In HolidayLongClickListener the listener builds an AlertDialog only when `activity.alertDialog` is null, and then caches it on the activity. The existing comment says so directly: later long clicks reuse the cached dialog, along with the item bound when it was first built. The dialog's button handling probably closes over the `info` from that first build, so a second long-press on another holiday shows a dialog that still targets the first `HolidayInfo`.

The smallest fix is to dismiss and clear any cached `activity.alertDialog` before the null check. The existing builder path then runs every time with the current `info`. Dismissing first also avoids leaving a stale dialog on screen if one is still showing. The null check becomes always true, but I'll leave it alone to keep the change small. I'll update the comment to describe the new behaviour. A test should long-press two different items in turn, confirm the second dialog, and check that the second holiday is the one deleted.